The injected repository field on VideoDataSourceImpl is called mBaseBusinessRepository. Its injector helper is injectSettings, and the factory helpers are named newPayload/createPayload. None of these names say what the code does, and that makes the wiring hard to follow. The names should describe the video repository they handle.

Right now PayloadFactory.newPayload builds a bare VideoDataSourceImpl, and createInjected hands it to PayloadMembersInjector.injectSettings. That helper writes the provider's VideoRepository into the mBaseBusinessRepository field with no null check. The names echo a generic base or settings setup, which is probably why they read oddly. They make it look as if a settings object is being injected, when the field holds a VideoRepository that fetchVideoInfo calls directly.

I'll rename the field to videoRepository and the helper to injectVideoRepository. In this factory, newPayload becomes newInstance, and its Javadoc now says which field is left unset. The rename has to reach every caller: the members injector's injectMembers, the lateinit property in the Kotlin class, ProviderFactory's newPayload/createPayload, and the proxyProvide parameter name. Other callers of the old names probably still need a look. Behaviour should not change. A test should check that createInjected returns an instance whose videoRepository is set, so that fetchVideoInfo does not hit an uninitialized lateinit.